AccountTest, SupportTest and SmsAndSberLoginTest each reach into ButterKnife's internal DebouncingOnClickListener before every test to force clicks to register. The suites should not depend on a third-party library's private field, so this workaround should go.

Right now each of these three classes has a @Before hook. It uses reflection to open the private static "enabled" field on DebouncingOnClickListener and set it to true. The stated reason is that a click is ignored while ButterKnife's debounce is off, and an earlier test's main looper may have dropped the task that turns it back on. That ties the tests to a private detail of ButterKnife. If the field is renamed, getDeclaredField throws and every test in the class fails before it runs. I could wrap the lookup in a try/catch, but that would only hide whether the reset still matters. I would rather drop the hook entirely.

That means deleting the clicksAnswer hook in all three classes. It also means removing the now-unused imports of DebouncingOnClickListener and org.junit.Before, since nothing else in these classes uses @Before. The idle() helper and the backend setup stay as they are.

What still needs a look is whether any click handler these tests drive still goes through ButterKnife's debouncing. If one does, a stale disabled flag left by an earlier test could swallow a click again, and failures would depend on test order. So the check I care about is that every click in these tests takes effect when the three classes run in one JVM in any order.